Layout references in the developer and dialog screens still go through a secondary layout-resource class, LayoutRes2, while the rest of the code uses the main LayoutRes holder. The IoT developer screen, the custom-domain input dialog and the simple list dialog items should resolve their layouts from LayoutRes, so there is one place to look up layout IDs and the secondary holder can be retired.

In IotDeveloperActivity, onCreate calls setContentView with LayoutRes2.layoutIotDeveloper. The podcast-selection dialog inflates LayoutRes2.layoutInput when the last entry (which == labels.length - 1) is chosen, so an id can be typed in. The domain-selection callback and MaterialSimpleListAdapter make the same kind of LayoutRes2 lookups for layoutInput and dialogSimpleListItem. Having two holders for layout IDs invites drift, so I am moving these call sites onto LayoutRes. I am not keeping LayoutRes2 as an alias, because that would keep the duplication I want gone.

This is a rename of the import and the qualifier only. The field names layoutInput, layoutIotDeveloper and dialogSimpleListItem stay the same, so LayoutRes has to declare each of them with the same IDs. I still need to confirm that. I also need to grep for any other LayoutRes2 users before the class can be removed, since files beyond these probably reference it too. There is no behaviour change to assert. The check is that the build compiles and that the developer screen, the custom input dialogs and the list dialog rows still inflate the same layouts.